The generated binding for the account case package item doesn't line up with how the rest of the app uses it. Its nullability annotations have unclear names that Android tooling and Kotlin callers don't recognise. The default-component lookup goes through an unclear helper instead of the standard data binding entry point. Two field names, the status text and the top divider, don't match what callers and the layout now call those views: the validity-time text and the item line. I want the binding to read like normal data binding output with correctly named fields, so the screens using it compile and behave as expected.

Right now AccountCasePackageItemViewBinding marks every view field and every object-typed inflate and bind parameter with annotations called f.p0_2 and f.r0_2. From where they sit, the first means non-null and the second means nullable, but the names are unclear. Lint, the IDE and Kotlin's platform-type inference understand the androidx.annotation ones, not these. So Kotlin callers probably see these fields as platform types and don't get real null checks. The overloads that take no component fetch one through androidx.databinding.m_2.i(). The comment beside it repeats that name, which says nothing to a reader about what is going on.

The fix for both is mechanical. Every f.p0_2 becomes androidx.annotation.NonNull, and every f.r0_2 becomes androidx.annotation.Nullable. The default component comes from DataBindingUtil.getDefaultComponent(), and the delegating comment names that method too. I am keeping the fully qualified form the file already uses, such as androidx.databinding.ViewDataBinding.inflateInternal, so I don't have to touch the imports. Sibling bindings like LabelItemViewBinding, SquareCreateOrderItemViewBinding and FragmentFollowBinding get the same treatment. The whole set ends up consistent, rather than half the bindings speaking a different annotation dialect.

The second need is the field names. Data binding derives field names from view ids. Callers now expect tvValidityTime where the binding exposes tvStatus, and vItemLine where it exposes topDivider. That points to the layout ids having moved to a validity-time text and an item line, though I should check the account_case_package_item_view layout to confirm those ids are really there. I could add the new names alongside the old ones, but two public fields pointing at one view would just confuse things. A plain rename matches what regeneration from the layout would produce.

I am deliberately leaving the constructor's parameter names alone: it still takes tvStatus and topDivider and assigns them to the renamed fields. The arguments are positional, so whatever instantiates the concrete binding keeps passing the same views in the same slots. The field order in the class stays the same, as do the other twelve fields. One edge case matters here. The constructor takes a long run of TextView parameters of the same type, so any mix-up in ordering would compile silently. Since I am not changing the order, the validity-time view still lands in the slot the status view used to fill.

Every reference to binding.tvStatus or binding.topDivider elsewhere will stop compiling and needs updating. Adapters or view holders for this item probably set status text or toggle the top divider, and I have to check whether the logic still fits. Showing a validity time is not the same job as showing a status, so the text being set may also need to change. The concrete implementation class for this binding needs a look as well, to make sure it still hands the right views to this constructor. I also need to check that the layout's ids really are tv_validity_time and v_item_line.

For tests, the project compiling cleanly is the first gate. Beyond that, I'd inflate the binding with a null root and attachToRoot false. Then I'd assert that tvValidityTime and vItemLine are non-null and carry the ids the layout defines for them. I'd also call bind on an already inflated view and check it returns the same fields. If Kotlin code uses these fields, a check that the compiler now treats them as non-null types would confirm the annotation change took effect.